On the effect screen's room tabs, the selected tab is meant to show its title in bold and in a larger size than the others. The size change does not stick, so the selected room is not clearly marked. The selected tab's title should keep its bold style and larger size after layout, and the other tabs should show theirs normal and smaller.

Right now updateTabStyle treats tab.view as a ViewGroup, takes its child at index 1, and casts it to TextView. If either cast fails, the styling is skipped silently. Even when the cast works, that label belongs to TabLayout, and TabLayout sets its own label's text size again every time it measures. So the textSize I set gets overwritten. Picking a different child index cannot fix this, because the overwrite would still happen. Instead I give each tab a custom TextView the first time it is styled and reuse it on later calls. TabLayout does not resize a custom view. I give it the id android.R.id.text1 so TabLayout keeps writing the tab's title into it. I copy tabTextColors from mViewBinding.tabLayout so the colours still follow the tab state. I can also drop the ViewGroup import.

Once the custom view is in place, the tab view probably keeps its own label as a child, just hidden. So the test helper should pick the visible TextView rather than expecting exactly one. The test should check that the titles are "厨房" and "全部". It should check that the kitchen tab's typeface style is BOLD and the "all" tab's is not, and that the kitchen tab's text size is larger. It should compare the style rather than isBold, because Robolectric reports isBold wrongly. After tapping "all", that tab's label should be bold.